The edit history still reads and writes page state through the global settings object: its current layer, its dirty flag, its selection count and its span-copy preparation. That state belongs to the note being edited, and other parts of the editor already reach the open page as `AppSettings.currentNote`. Undo, delete, selection toggling and text-edit recording should act on the open note's own layer, change flag and selection. Undo also checks one editor field and then calls a method on another, so it can crash when the cursor helper is missing. It should not.

The recorder reaches the page through `AppSettings.instance` in about a dozen places. Text edits call `prepareSpanCopy()` before `SpanUtils.copyRange`, and they set `dirty` in text mode. In element mode they set `currentLayer.relayoutPending`. `snapshotFlags` walks `currentLayer.head` to capture each item's `selected`. The toggle and delete recorders size their arrays from `currentLayer.size` or hand `currentLayer` to `DeleteAction2`. The popup after an edit is gated on `selectionCount > 0`. All of this treats the settings singleton as if it were the open page. Now that page state has moved onto the note model, each access should go through `AppSettings.currentNote`.

The mapping is mostly one to one. `currentLayer` becomes the note's `layer`, and `size` becomes `count`. `dirty` becomes `changed`, and `prepareSpanCopy()` becomes `prepare()` on the note. The selection count becomes `isSelected()`. The popup check keeps its null guard, now on `currentNote`. The other call sites dereference `currentNote` without a check, just as they did with `instance`. I am keeping that assumption: these paths only run while a page is open. I could pass the note into the recorder instead, but the rest of the editor already reads `AppSettings.currentNote`, and `DeleteAction2` is moving the same way. It will call `currentNote.layer.update(currentNote)`. Staying consistent is better than threading a reference through.

The undo guard is a real bug. It tests `getEditor().textEditor != null` and then calls `getEditor().cursorHelper.commitComposing()`. If `textEditor` is set but `cursorHelper` is null, that throws. If `textEditor` is null, a pending composition is skipped even when a helper exists. The guard should test the object it actually uses, `cursorHelper`.

I am also renaming `restoreFrom(EditAction)` to `commit`. The method takes every action after the given one, or the whole history when given null. It folds them into one `CompositeAction`, detaches them with `removeFrom`, and appends the composite as `current`. It restores nothing, so the old name is misleading. Its local variable shared the method's name, which made it worse. The behaviour stays the same. The chain is still walked through `next` before `removeFrom` cuts it, and the early return when nothing follows stays. Callers of the old name elsewhere in the project still need a look and an update.

There are a few edge cases. `snapshotFlags` writes one entry per `NoteItem` reached from `layer.head` into an array sized by `layer.count`. The two must agree, or the write runs past the array. The toggle merge compares `layer.count` against the stored `flags.length`, checks the type, and requires less than 500 ms since the last action. Switching the source of the count must not loosen any of those checks.

Tests should cover several things. Recording a text removal on a note sets that note's `changed` flag. An element edit marks the note's layer for relayout. Two quick toggles on the same layer merge, while a change in item count starts a new `ToggleStateAction`. A delete keeps a handle on the current note's layer. `commit` applied to A,B,C,D with B as the start leaves A,B,Composite(C,D), and with nothing after the start it changes nothing. Undo with no cursor helper does not throw.